ScoreEntryBuilder, like the other message builders, still extends protobuf's GeneratedMessage.Builder. That forces it to supply a descriptor-based field accessor table and to construct ScoreEntry directly. The builders should sit on the lighter builder base the rest of the code uses, with no descriptor machinery. A message missing a required field should still fail parsing, reported through the project's own parse exception type.

Today ScoreEntryBuilder overrides internalGetFieldAccessorTable and borrows the table from ScoreEntry's default instance, which ties it to descriptors. buildPartial calls the ScoreEntry constructor directly and copies score_, rank_, slot_ and the bit field. buildParsed throws InvalidProtocolBufferException when isInitialized fails. I will move the superclass to com.a.a.dc.Builder, whose name is unclear but which the other builders (Tick, Link, Reply, Cargo, Target) switch to as well, and drop the accessor-table override that no longer has a parent to satisfy. buildParsed will declare com.a.a.dw instead. It will still build the UninitializedMessageException and convert it with asInvalidProtocolBufferException, then wrap the result through dw.a, so the missing-field message text carries over. For construction I will go through a ScoreEntry.newMessage(this) factory rather than the constructor, matching the sibling builders. That probably means ScoreEntry needs that factory and may no longer expose the constructor.

Other work follows. ScoreEntry needs a look, since its own accessor table may now be unused. So do callers of buildParsed that catch InvalidProtocolBufferException, because they must now handle dw. A test should build an entry with every required field set and check that score_, rank_ and slot_ round-trip. It should also parse one with a required field missing and assert that a dw is thrown whose message names the uninitialized field.